The series-select screen, CalbeDexFragment, does not build against the project's real dependencies. Its imports point at packages like lambdas, functions, base, coroutines, navigation, directions, handlers and callbacks, and at a locked-series dialog in a bare dialogs package. None of these match the Kotlin runtime, kotlinx coroutines, AndroidX Navigation or the app's own dialog and adapter-listener classes. Sibling screens have the same problem. The fragment should compile and keep its behaviour: new, resume, restart and locked-series clicks, the purchase flow, and the jump to the shop all work as they do now.

Today the fragment builds a SeriesAdapter from four click classes: NewSeriesClick, ResumeSeriesClick, RestartSeriesClick and LockedSeriesClick. A PurchaseObserver class handles the purchase flow. Every one of these extends a raw Lambda and implements FunctionN interfaces that return Unit, and all of those come from packages that are unclear and probably do not resolve. The resume and restart handlers start work through CoroutineLauncherKt.launch, which takes a scope, a null, a 0, the block, a 3 and a trailing null. That call shape is unclear and is not the public coroutines entry point. The shop button uses NavigationUtils.findNavController and ActionNavDirections, which are not AndroidX names either. The locked-series popup is a LockedSeriesDialogFragment imported from a bare dialogs package, while every other dialog lives under app.cricket.dialogs.

All of these problems come from unresolved references, and the logic around them is fine. So I want to swap each reference for the real type and leave the bodies alone. Lambda becomes kotlin.jvm.internal.Lambda. That class is generic, so each click class and PurchaseObserver extends Lambda<Unit>. The super(arity) calls of 8, 4, 8, 2 and 1 already match it. Function1, 2, 4 and 8 move to kotlin.jvm.functions, and Unit moves to kotlin.Unit. Navigation uses NavHostFragment.findNavController(this) with ActionOnlyNavDirections for action_calbeDexFragment_to_shopFragment. I am doing the same thing in the other screens, so this one stays consistent with them.

For the coroutine launches I could try to mimic the odd argument list, but that relies on an unclear mask and null. The clearer route is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what a default launch uses, so both the resume and the delete-before-restart calls keep their timing. DeleteSeriesContinuation has to be usable as the block. The view-model side now defines it as a suspend function of CoroutineScope that calls runDeleteSeries with seriesId, format, isFriendly and tournamentId, and the constructor order here matches that. HandleResumeClickContinuation still needs a look to confirm it has the same suspend-block shape.

The adapter's holders also need real types. The new-series click goes into SelectionHandler and the restart click into NewSeriesClickListener. Resume and unlock keep ResumeListenerHolder with 0 and UnlockListenerHolder with 1. The names are confusing: the restart handler ends up wrapped in something called NewSeriesClickListener. So I need to check the SeriesAdapter constructor and confirm each slot expects exactly the interface I am passing. A swap would compile only if the arities matched, and the two Function8 handlers differ in argument order: seriesId comes before format for restart. If those two got swapped, the wrong handler would run and its arguments would fail to cast at runtime. The locked dialog becomes SeriesLockedDialogFragment from app.cricket.dialogs. It must still read showBuyOption and seriesType from its bundle, because the fragment keeps filling those keys.

Beyond this file, the DeleteSeriesContinuation definition is needed, and RalveVelFragment and MibeTroFragment get the same cleanup: Intrinsics helpers, requireArguments, getActivity, setValue and NavHostFragment. The rest of the project should be searched for leftover uses of the old package names so nothing still refers to them.

A test should pin down the wiring rather than the imports. With a fake adapter host, each click should reach the right handler with its arguments in the right order. A restart should set loading, launch the delete and open the config dialog. A locked click should show the dialog with showBuyOption false whenever canBuyInSeries is false or the series is not purchasable. The shop button should navigate with the shop action id. A compile of the module is the first check.